The favorites list draws its row dividers with a hand-rolled divider decoration, configured through a bare magic number for orientation. The list should use the support library's standard divider, with the orientation named explicitly, so it looks and behaves like the rest of Android and needs no custom helper.

In FavoriteActivity the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration built with the integer 1. The comment above it says "vertical divider orientation". No DividerItemDecoration import sits among the support imports, so that class is probably a project-local helper resolved from the same package. I want the support library's android.support.v7.widget.DividerItemDecoration instead. Importing it and passing DividerItemDecoration.VERTICAL keeps the same intent, matches the vertical LinearLayoutManager, and removes the unexplained literal.

The new import would shadow a same-package class of that name. So the local helper probably can be deleted, or at least checked for other users. Other screens that rely on it need the same switch. The support recyclerview dependency must be a version that ships this class. A test, or a quick UI check, should confirm dividers still appear between favorite rows and that swipe-to-refresh and the adapter are unaffected.